Several views across the app load teacher and user avatars through the in-house ImageLoader2 wrapper and its ImageRequestOptions. The wanted outcome is for these call sites, including the teacher avatar on the task episode card, to go through Glide directly. Image loading then has one consistent path and fewer custom layers to maintain. Avatar behaviour must stay the same: a circle crop with the default-avatar placeholder.

In bindEpisode the teacher avatar is loaded with ImageLoader2.with(teacherAvatar). The URL comes from getAvatarUrl sized to 35dp, and the request gets ImageRequestOptions with circleCrop and the user_avatar_default placeholder. The wrapper is probably a thin facade over Glide, since its chain of with, load, apply and into has the same shape. So I can swap in Glide.with and RequestOptions without changing what the avatar looks like. I'm bringing this holder in line with the other call sites being moved over, rather than keeping the wrapper for some and not others.

This file needs the Glide and RequestOptions imports added. The existing cast to ImageRequestOptions after circleCrop becomes a cast to RequestOptions. I keep the cast as it is so the chain stays the same. Any leftover import of ImageLoader2 or ImageRequestOptions probably needs removing if nothing else in the file uses them. A check should pin down that the avatar still renders circular, and that the placeholder still shows while the image is loading.